The test host starts its API server once and never stops it. That leaves no way to test how the app behaves when the backend is down and then comes back. Tests need to take the server offline and later bring it back on the same address, so the stored base URL stays valid.

Right now AppHost.server() lazily calls ApiServer.start(0), which picks a free port. It then writes server.baseUrl() into the "yearbook.server" system property, and nothing ever tears the server down. If I simply stopped the server and nulled the field, the next start would land on a random new port. The base URL the app already read would then point at nothing. So I remember the port after the first start and restart on that same port. The first start still uses 0, because the remembered value is still 0 then.

I add stopServer(), which calls server().stop() and nulls the field, so the next server() call brings it back up. Going through server() means stopping a server that has not started yet first starts it, which is harmless. One edge case is rebinding the same port right after stop; it probably works, but ApiServer's stop and socket reuse still need a look. A test should stop the server, check that the app handles the failure, call server() again and confirm it succeeds at the same baseUrl.